When a trip starts at an address rather than a stop, the connection results should include the walk from the address to the nearest stop. The overview row should give the departure time from the address, and the details screen should show the walk section with its duration and distance. Riders starting from home currently don't see how long the walk takes or when they need to leave.

The results tests build an overview with `overview(from, to)` from stations such as `station(121, "Klinikum")`. I want an origin that is a plain address instead, a `Location` of type 2 with a `GeoPoint`, and the results should walk the rider to the nearby stop, Rathaus. From there the U1 leaves at 8:05. The row's info should then show the connection's departure at 8:03, since the walk comes before the train. The stop search around the address, the walk section, and probably the fake test backend all still need a look to make sure they support an address origin and a footpath section.

The test needs to pin down several things. The first row starting with a digit should read "8:05 AM 8:03 AM – 8:13 AM", compared up to the duration text, because I only care about the times. Tapping the row should open `ConnectionDetailsScreen`. That screen should list the address name, the 8:03 departure, a walk line "WALK, 2 min, 132 m", the stop Rathaus, and the line "U1 → Südfriedhof". If the walk were left out, the times would start at 8:05 and the address would not appear, so this test would catch that.